CastUtils.checkedCast and safeCast return a plain Object, so every caller has to cast the result again, and the class it passes in is not tied to what comes back. The helpers should return the requested type directly, giving callers a typed result.

Today both methods take a Class<?> and hand back the original object as Object once clazz.isAssignableFrom(object.getClass()) holds. checkedCast throws IllegalArgumentException on a mismatch, and safeCast returns null. A null object throws from getClass() in both. The check is already correct, but the signature throws away the type, so callers have to add their own casts. I'll make both methods generic, taking Class<T> and returning T, and return clazz.cast(object) so the cast is checked rather than unchecked. The null-object and mismatch behaviour stays as it is.

Generic signatures can break Kotlin callers whose argument types used to be inferred loosely. Callers that pass a Class<*> now need explicit casts, as the pending-action builders do for CompositePendingAction and SinglePendingAction. In ChildAccountsAuthManager the safeCast calls are simpler as Kotlin `as?`. Tests should cover a matching type being returned typed, a mismatch throwing or returning null, and null input still throwing.